The UserGuideActivity view binding, like several other generated bindings, looks up its view ids through `R2.Ids`. The generated R2 class exposes ids under the lowercase nested class `R2.id`, the usual Android naming, so these bindings reference a name that doesn't match. They should use the correct R2 id references so the bindings resolve.

The constructor of UserGuideActivity_ViewBinding fills include_back_button, include_title_textView and listView through Utils.findRequiredViewAsType. It passes ids such as R2.Ids.include_back_button and R2.Ids.activity_userguidelists_listview. The nested class for ids in the R2 class is probably `id`, following the Android R convention, so `R2.Ids` likely doesn't resolve. I plan to change only the qualifier to `R2.id`. The id names themselves, the field-description strings and the expected types (Button, TextView, ListView) all stay the same.

I considered adding an `Ids` alias in R2. I'm rejecting that because R2 should mirror R, and the other bindings should follow one convention. The same edit is needed in the sibling bindings: UserGuideInfoActivity, FunctionInfoActivity, APPDownloadAct, ModifyPasswordActivity, InputVCodeActivity and probably more. I'll search the project for any remaining `R2.Ids` references. A check that the module compiles and that each activity binds its views without a missing-view error would pin this down.